When the applications screen is closed and reopened inside the same activity, the old observers stay attached. Each later update from the view model then reaches stale fragment instances, often more than once. Observation should end with the fragment so updates reach only the live screen.

Right now MyApplicationsFragment attaches three ApplicationsObserver instances, for urlData, pdfsData and messageData, with getActivity() as the lifecycle owner. Those registrations live as long as the host activity, not the fragment. If the fragment is replaced, popped or recreated while the activity survives, the old observers keep receiving values and call back into a detached fragment. On top of that, every new instance adds another three observers, so updates pile up. That probably explains the duplicate callbacks. Passing the fragment itself as the owner ties the observers to its lifecycle, so LiveData removes them when the fragment is destroyed.

The comment about the order must still hold. The observers are still registered before fetchPdfList runs, and LiveData delivers the latest value once the owner is at least STARTED, so nothing is lost. I also considered getViewLifecycleOwner(). Whether this code runs once the view exists still needs a look, so I'm keeping `this` and the existing call site. A test should open, leave and reopen the screen in one activity, then check that each urlData, pdfsData and messageData update reaches exactly one ApplicationsObserver per type, on the live fragment only.